Round values come out in scientific notation: a number like 340 shows as "3.4E+2" in fields and output, which is awkward to read. Separately, the between-ends check fails for values that pass an end only by floating-point rounding. Small round numbers should print plainly, and near-end values should count as inside.

The formatter rounds the value to the requested significant digits with a BigDecimal, strips trailing zeros and returns toString. Stripping zeros from a round number such as 340 leaves a negative scale, and BigDecimal.toString then switches to exponent form, giving "3.4E+2". I plan to keep toString in general but use toPlainString when the scale is negative and the integer digits, which are precision minus scale, number at most 7. Beyond that, very large values keep the E form, so the output never gets long. Values with a fractional part, and NaN or infinity, behave as they do now.

isIn compares v with min and max exactly, so a sample computed as a + k·step can fall just past b and be rejected. I allow a relative slack of 1e-9 times |b − a| on both ends. When a equals b the slack is zero and the check stays exact. Tests should check that 340 formats plainly, that a large round value still uses exponent form, and that an end overshot by a tiny amount counts as inside.